Scrolling the mute list recycles rows, and an avatar request started for an earlier user can finish after its row now shows someone else. That late result must never change the row. The mute list and the black list guard against this in two different ad-hoc ways. The mute list's way builds a throwaway view on each rebind. Both lists should use one plain, shared approach to dropping stale results.

Right now `SilenceUserAdapter` never hands the real `ViewHolder` to `SilenceAvatarCallback`. On each bind it builds a second `ViewHolder` that shares the row's views, stores it in `pendingAvatar`, and passes that copy to the callback instead. On the next bind it points the old copy's `avatarImage` at a fresh, detached `ImageView`, so a late bitmap goes nowhere. This works, but it creates a view per rebind and keeps an extra field. `BlackUsersActivity` solves the same problem another way: it tags the view with the user and wraps its callback in an anonymous class that checks the tag.

I'll move the tag check into both callback classes. Each one records the avatar view's tag when it is constructed. In `gotResult` it returns early, before either the success or the error branch, if the tag has since changed. The adapter then passes its real holder and sets the tag to `userInfo` before the null-file branch. Setting it there means a row rebound to a user with a local file also invalidates any pending request, and the tag is always in place before the callback reads it. Identity comparison is enough, because rebinding the same user to the same row may correctly keep the result. The black-list anonymous wrapper and its now-unused imports go away. A test should bind a row to user A with no file, rebind it to user B, and then deliver A's result. B's image must stay untouched for both a success and an error code, while B's own result still applies.